When I open my health records archive, note a new blood sugar reading on the gauge, and go back, the archive still shows the reading it had before. It only updates if I leave the screen entirely and open it again. The archive should refresh whenever I come back to it, so the cards show my latest record. A whole-number reading should show without a trailing ".0", for example "5" and not "5.0".

HealthRecordsActivity loads its cards once. initData fetches the archive through ApiEndpoints.appHealthGetCustomerArchivesInfo while the activity is being created. Nothing runs that fetch again when the user returns from another screen, so a stopped archive activity that is brought back keeps the data it loaded first. I want the reload tied to onRestart, because that callback fires only when the activity comes back from being stopped. onResume would also fire on the first launch, and that would double the initial request. Refreshing from the recording screens would couple them to the archive. Calling initData again reuses the existing request path.

The formatting matters because the history list shows "5.0" for the same reading. The archive card should show "5". That formatting presumably lives in another file that still needs a look, and it must not strip meaningful decimals. 5.6 still has to read "5.6".

The test belongs in the existing bloodSugarDraggedOnTheGaugeWithItsSceneIsSavedAndListedInItsHistory test. It builds the archive first with an ActivityController and waits until the seeded "5.6" appears. It then runs the existing flow: drag the DashboardView to 72/360 of 25 mmol/L, save, and check that HealthHistoryAct lists "5.0". Finally it drives the archive through stop, restart, start and resume, and waits for "5". That checks both the refresh and the whole-number formatting.